Every activity that looks up views through the view-finder helper has to cast the result by hand, as in (UniversalRecycleView) and (CommonNavBar). The casts are noisy and repeated across many screens. Lookups should return the type the caller assigns to, so call sites read cleanly.

In AddTaskActivity, initViews casts the result of viewFinder.getView(R.id.task_list) to UniversalRecycleView, and initNavBar casts the R.id.CommonNavBar lookup to CommonNavBar. The same pattern repeats in AddSubtaskActivity, TimeZoneActivity, IntelligentLinkageActivity, SelectMembersActivity, MembeManagementActivity and others, with casts to EditText, TextView, RecyclerView and UniversalRVWithPullToRefresh. The casts exist only because getView returns a plain view type. Once the helper infers its return type from the assignment target, probably through a generic type parameter, every one of these casts becomes redundant and I can drop them.

Behaviour stays the same. A wrong view id or wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. Both helpers need this, viewFinder and the viewHelper in MembeManagementActivity, and any remaining callers should still compile. A test should confirm these screens still inflate and that the nav bar and list fields are bound and wired up.